The settings screen cannot subscribe to the Bluetooth print view model's error, success, "at least one option" and orientation-settings events, because only the enable-Bluetooth event is reachable from outside. The option switches also cannot be re-synced with the print manager from outside. Both should work so the screen reacts and shows correct state.

Right now `BluetoothPrintViewModel` exposes `getEnableBluetoothStream()`, which returns `enableBluetoothSubject.hide()`, plus the controller getter. The other subjects it keeps (`showErrorSubject`, `showSuccessSubject`, `atLeastOneOptionSubject`, `showOrientationSettingsSubject`) have no public accessor. `SettingsActivity` is moving to `getXxxStream()` calls collected with `disposables.addAll`, so those accessors have to exist. I follow the existing pattern and return `hide()` on each subject rather than exposing the subjects themselves. That way the activity can only observe and cannot push events. The activity also calls `getStartScanningStream()` and `isBluetoothReady()`. The second one exists, but I still need to confirm the first one is defined with that name.

`initialize()` is private. It sets `autoModeState` from `printManager.isComandaEnabled()` and `printOptionState` from `isChecklistEnabled()`. I make it public so a caller can re-read those flags, probably after the settings change elsewhere. I am not changing its body, so calling it repeatedly just re-reads the current values.

Tests should pin down three things:
- Each new getter delivers exactly what its subject emits.
- The returned observable is not a Subject.
- `initialize()` mirrors whatever `printManager` reports at the time of the call.